The announcement bar card on the home screen does not build. It refers to alert-named views that the bottom-bar binding does not have, and the binding gives no way to reach the close button. It also renders its HTML text through an unclear internal class from the ads library. The card should wire its close button, message, icon and arrow to the real views, and render HTML with the platform API.

Right now AnnouncementCard reads alertClose, alertText, alertIcon and alertArrow from AlertBottomBarBinding. The binding only has messageText, firstIconImage and secondIconImage. Its constructor takes a third ImageView, view, but never stores it, so there is nothing to attach the close listener to. I'll have the binding keep that view in a public field and fix its comment. Then the card can set the close listener on binding.view and map message to messageText, thumbView to firstIconImage and arrow to secondIconImage. All three are ImageView and are told apart only by argument order, so that order needs a careful check against the layout.

On API 24 and up, the card passes the HTML to b0_2.i, which comes from com.google.ads.interactivemedia.v3.internal. That name is unclear, and an internal ads class is a poor dependency for text rendering. I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY instead and drop the import. The deprecated single-argument call stays below N. The close handler still logs click_home_acc_close only when itemId is not empty. A test should show that the close tap reaches that handler, that the HTML content renders into the message view on both API branches, and that the thumbnail and arrow land in the intended image views.